DeviceUtils, the lego4apm module's device-ID helper, still relies on the module's own local string and UUID helpers. Those helpers are being replaced across the module by the shared com.dortefen.lego utility library. This class needs to use the shared library so the module builds against one set of helpers. The device-ID fallback behaviour must not change.

DeviceUtils builds a default device ID through a chain of fallbacks. It checks whether defaultDevId is empty, then tries the cached "lego_devid" value from KeyValueCacheUtils. If that is also empty, it generates a 15-character UUID. If that result is empty too, it returns "0" without caching it, so the next call runs the whole chain again. Today StringUtils and UUIDUtils come from inside the module. Other classes such as LegoMsg and LegoSender are already moving to com.dortefen.lego.utils, where the names differ: the generator is generate instead of getUUID. So I need explicit imports of the shared StringUtils and UUIDUtils, and generate(15) in place of getUUID(15).

I keep every other step exactly as it is. That includes the isEmpty checks, the cache key and the uncached "0" fallback. I need to check that the shared StringUtils.isEmpty treats null and empty the same way the old one did. I also need to check that generate(15) really yields a 15-character ID. Other StringUtils calls elsewhere in this class should still be checked against the shared API. A test should pin down the fallback order. It should confirm a freshly generated ID has length 15. It should also confirm that when generation comes back empty, "0" is returned and nothing is cached.